Tests leak toast state into later tests. A toast left up at the end of one test stays registered with the app's static toast manager. The next test's first toast, or a cancel such as the one a recharge triggers, then tries to close it and fails. Each test should start with no toasts left over.

The teardown in StartDriver stops the server and removes each started activity from ActivityTracker, because that tracker's list is static. Then it clears KVDataStore. ToastManager2 holds its shown toasts the same way, in a singleton's dialogs collection, and nothing resets it. A toast still showing when a test ends had its window's next frame queued on that test's main looper, and the next test starts with an empty looper. When the next test shows a toast or cancels one, the manager tries to close the stale entry, and that fails.

The simplest fix mirrors the tracker cleanup: clear ToastManager2.getInstance().dialogs in teardown, next to the ActivityTracker removal, with a comment explaining why. Dismissing each toast properly would depend on the dead looper, so dropping the references is better. The check is a test that ends with a toast up and a following test that toasts or recharges without failing. The WebPageTest change that tolerates the reading-preference guide being started is separate.